The feature toggles screen no longer compiles against the current UI components. The switch component and the logo header have been renamed or had their parameters renamed, and this screen still uses the old names. The screen needs to build again and keep working as before: it shows the logo header with back and close actions, and a switch on each toggle row that reports label and new state.

This screen still imports the lowercase pritebexSwitch. It calls it with onCheckedChange and checked. It also passes the header config to PritebexLogoHeaderView under the name showNavIcons. Elsewhere, callers of the header already pass config = PritebexLogoHeaderConfig(...), so the header's parameter is now config. The switch component is probably now PritebexSwitch, taking onCheckedChanged and isChecked. I still need to confirm that exact signature in the components package before relying on it. The fix is only to follow the new API here. I am not adding a compatibility alias in the component, because other screens are moving to the new names too.

Behaviour should not change. The lambda still forwards the label and the new boolean to onToggledClicked, and switchState still drives the checked state. onBack and onClose still go into the header config. Other call sites of the old switch name probably need the same update, so I should search the whole project for them. A UI test should check that toggling a row calls onToggledClicked with that row's label and the flipped value. It should also check that the header's back and close actions reach the callbacks.